The menu list category screen, the menu list grid screen and the business receipt card are now part of the build, but the data binding mapper still treats them as parked C2 layouts. Inflating any of these three layouts through data binding finds no mapping for them, so their binding objects are never created and the screens cannot bind. They should be registered in the mapper so they resolve to their binding classes. The rest of C2, including the delivery memo dialog and the gift cart navigation tab, stays parked until it ships.

Right now the mapper's static initializer fills INTERNAL_LAYOUT_ID_LOOKUP with the active layouts. The C2 entries sit inside a block comment headed "layouts of C2: aside until it is in the build". That block contains dialog_order_delivery_memo, fragment_menu_list_category, fragment_menu_list_grid, include_card_receipt_business and include_gift_cart_navigation_tab. The switch that builds bindings works the same way. The cases for LAYOUT_FRAGMENTMENULISTCATEGORY, the grid layout, LAYOUT_INCLUDECARDRECEIPTBUSINESS and LAYOUT_INCLUDEGIFTCARTNAVIGATIONTAB are all inside one commented region. The imports for SortPopupBinding, SortPopupBinding2 and BusinessInfoBinding are also inside the commented C2 import list. So when one of these three layouts is inflated, the lookup has no entry for it and no binding is produced.

The layouts that are now built sit next to each other in all three places. That means I can move lines across each comment boundary instead of rewriting anything. In the lookup I move the opening comment marker below include_card_receipt_business, and the delivery memo line goes back inside the comment together with the gift cart tab. In the switch I move the opening marker from above the category case to just above the gift cart case. For the imports I move the three binding imports out of the C2 comment and place them after CheckableItemBinding. OrderTabBindingImpl and the other C2 imports stay commented. I could delete the C2 block and add fresh entries somewhere else, but moving the boundary keeps the file's existing convention intact. It also makes it easy to bring the remaining C2 layouts back the same way later.

Several things need care. Each revived case compares the tag ("layout/fragment_menu_list_category_0" and the similar grid and receipt strings) and throws IllegalArgumentException if it does not match. Those checks only hold if the generated tags in the layout XML match. The category case returns SortPopupBinding, which is an unusual name for a category fragment. I should confirm that SortPopupBinding, SortPopupBinding2 and BusinessInfoBinding really match these three layouts and have constructors that take a View. The LAYOUT_* constants and the R.layout ids have to exist outside the comment, or the file will not compile. The delivery memo entry must end up on the commented side; if it slips out, its lookup entry will point to a case that is still commented out.

Other places probably need a look too. I need to check that the three layout XML files are in the build's resources, and that the binding classes compile against them. If the mapper also keeps a reverse tag-to-id map or a layout count, that may need the same change. I should also check for any other switch, such as the one for View arrays, that covers these layouts.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is the expected class and is not null. It should also confirm that a wrong tag on the revived layouts still throws IllegalArgumentException. Finally, it should check that the delivery memo and gift cart layouts still have no mapping.